The cash/check money-movement screen is still wired to the old check-deposit and feature-control managers, whose packages and APIs have been reworked elsewhere in the project. As it stands the fragment refers to entry points and LiveData streams that no longer line up with the current managers, so it cannot build or cannot get availability updates. The screen should use the current managers and observe the check-deposit availability and feature-control state. That way the continue flow reflects whether check deposit is actually usable, with no change to how the screen looks or behaves otherwise.

Right now the fragment imports CheckDepositManager from om and FeatureControlManager from jm. In onCreate it calls FeatureControlManager.instance.initialize with the context. In onCreateView it gets the deposit manager through getInstance(), calls attach(this), and observes depositResult and depositError. Each of those gets a CheckDepositObserver, with 0 for the first stream and 1 for the second. The managers now live in checkdeposit and featurecontrol and expose a different surface. The feature-control singleton takes the context in getInstance(context). The deposit manager is obtained through init() and bound with setFragment. Its observable state is isCheckDepositAvailable and checkDepositFeatureControl.

I am keeping the fragment's structure the same and only moving it to the new entry points. I am not adding a wrapper or adapter over the old names. That would leave two APIs to maintain for one screen. The order stays the same: feature controls are set up in onCreate before the view exists, and the manager is bound before its streams are observed. The streams are still observed with viewLifecycleOwner.

The thing that needs care is CheckDepositObserver's integer switch. Index 0 now carries availability instead of a deposit result. Index 1 carries feature-control state instead of an error. The observer's handling probably needs updating to match the new value types, and I still need to check that. I also need to confirm that init() is idempotent if the view is recreated, and that getInstance(context) initializes the same way initialize did. A test should confirm that availability changes and feature-control changes each reach the right observer branch, and that the fragment survives being recreated.